The message-sending and message-receiving code in MainActivity carries needless ceremony. Each method builds the current time through a separately declared variable and a temporary Date, and sendMessage keeps an extra final copy of the text only so the delayed reply can use it. I want these spots tidied so the methods read plainly, with chat behaviour, timestamps and the 800 ms reply delay unchanged.

Right now sendMessage and receiveMessage both declare currentTime, create a Date, and then assign the formatted short time in a separate statement. That is three lines doing one thing, so I'll collapse each into a single declaration that formats a new Date with DateFormat.getTimeInstance(DateFormat.SHORT). The output is identical because it is the same formatter applied to the current moment. I could pull this into a shared helper, since both methods repeat it, but for a one-liner that feels like more structure than the duplication deserves.

The other piece is fmsToSend, a final copy of msgToSend that exists only so the anonymous Runnable posted through h.postDelayed can capture it. With Java 8 or later, an anonymous class can capture an effectively final local or parameter, so replyGenerator can take msgToSend directly and the copy and its comment can go. This only compiles if msgToSend is never reassigned anywhere in sendMessage, so I need to check the whole method body for that. I also need to confirm the build targets Java 8 source compatibility. There is no logic change to test beyond confirming that the reply still arrives after the delay with the original text, and that both rows still show a short-format time.